Choosing a group picture from the gallery doesn't work yet. The gallery answers with a content address, not a file, but the avatar scaling and the group upload both work on a file path in the app's picture folder. A picked picture should end up as a readable file there, and nothing should crash when the pick is cancelled or unreadable. Screens that show several names, such as members, also need them combined into one line with a separator. Without this, users can't give a new group its picture.

This utility class already has hashing, the password encoding and a helper that writes a Bitmap as a JPEG into a file and returns its path, or null on IOException. Nothing here handles the result of a gallery pick. The new avatar task decodes its input with BitmapFactory.decodeFile, and createGroup uploads a File, so both need a real path. A content Uri has no dependable file path, so I copy its stream instead of trying to resolve the Uri to a path.

The new helper takes a Context, the Intent and a target folder. It returns null when the intent or its data is null, which is what a cancelled pick gives. Otherwise it opens the stream through the ContentResolver, creates the folder if it is missing, and copies the bytes with an 8 KB buffer into a file named with "pick_", the current time and ".jpg". It returns that file's path, or null on IOException, the same way the bitmap helper does. The ".jpg" name doesn't matter to the decode step, because BitmapFactory reads the content, not the extension. Callers probably pass AppCredentials.getImageDir() as the folder, but that still needs a look. I also add a join over a Collection<String> that gives an empty string for null and puts the separator only between items.

Tests should check that a null intent and an intent with no data both give null. A copied pick should have the same bytes as its source and sit in the given folder, even when that folder didn't exist before. For join, null should give "", a single item should have no separator, and several items should be separated exactly once each.